The linked contacts section misbehaves in two ways. When one contact appears in several linked-contact records, only some of the names it is linked with are kept, instead of all of them. Also, the "linked contacts" header shows up whenever any pinned id is configured, even if none of those pinned contacts exist, leaving a header with nothing under it. Both should be fixed.

In the loop over `linkedContactsDb`, each `LinkedContact` row makes a fresh `linkedWithNames` list for its `contactId`. If several rows share a `contactId`, each row starts from an empty list. Whatever later consumes that list probably keeps only the last row's names, so the earlier ones are lost. I'll keep a map from `contactId` to its names list for the length of the loop and reuse the list when the id comes up again, so names build up across rows. The formatting and de-duplication of each name stays as it is. I should still check how the list is attached downstream, to be sure that sharing one list object gives the merged result and not duplicated entries.

For the header, `openContacts` is filled with a placeholder `new Contact()` for every reserved pinned slot. The check `openContacts.size() + contacts.size() > 0` then counts those placeholders, so an unmatched pinned id is enough to show the header. I'll count only slots that are non-null and `isValid()`. I need to confirm that a default `Contact` reports invalid. Rebuilding the list without placeholders would be wrong, because the slots have to keep their positions. Tests should cover two rows sharing a `contactId`, where all names must appear, and pinned ids that match no contact with no other linked contacts, where no header should appear.